The user-info reporting code in MJSdkController uses bare numbers for the scene type: 5 for exiting the game and 4 for levelling up. Readers have to guess what these mean, and the values can drift from what the SDK's user bean defines. The scene types should be named and clearly tied to the SDK's definitions.

MJSdkController sets "SceneValue" to 5 when it rewrites the last uploaded user info on exit. Elsewhere it checks `type == 4` to decide whether to send playerLevelUpTime with setRoleLevelUpTime. The comment beside that check says it is for level-up only, so the intent is clear, but the numbers themselves mean nothing on their own. SdkmhmxsjzUserBean is the type these values go into. I'll use its TYPE_EXIT_GAME and TYPE_LEVEL_UP constants so both places refer to one definition. I should first confirm those constants really equal 5 and 4, so behaviour stays exactly the same.

This matches the cleanup going on in other files, where magic numbers are being replaced with named SDK constants such as BillingResponseCode.OK and Build.VERSION_CODES. Nothing about control flow changes. The exception handling around the JSONObject copy stays as it is. A test should check two things: that the exit path still writes the exit scene value, and that level-up time is set only for the level-up type.